When I type a count into the submit popup and tap confirm, the popup parses the number but never hands it on. The listener hears nothing, so the count the user chose is lost. The typed count should reach whoever set the update listener.

Today the confirm handler in SubmitPopupWindow checks that onUpdateListener is set, then parses countInput inside a try. It throws the result away and never calls onUpdate before dismissing. So the parse does nothing. The fix is to keep the parsed value in a local that starts at 0, so unparsable input falls back to 0. Then the handler calls onUpdate with it. The listener's signature takes two indexes, a view and the count. The popup has no row of its own, so I'll pass 0 for both indexes and countInput as the view, and leave a comment saying so. Any earlier return in the handler, before the listener check, stays as it is.

The test builds the popup on a plain Robolectric activity. It registers a listener that records the count, types "12" into R.id.count, clicks R.id.confirm, and asserts 12 came through.